The product card screen registers property-change listeners on its view models each time its view is created and never unregisters them. After the view is destroyed, those listeners keep firing and reach into dead view state, and they pile up on every recreation. The listeners should be detached when the view goes away, so a destroyed view is neither updated nor kept in memory.

In onViewCreated-style setup, ProductCardFragment attaches two anonymous Observable.OnPropertyChangedCallback instances. One goes on viewModel and calls showAmount() and productViewModel.updatePrice(). The other goes on productViewModel and reacts to ProductViewModel.SELECTED_POSITION. onDestroyView nulls binding and amountView but leaves both callbacks registered. The view models probably outlive the view (back stack, config changes). If so, a property change after the view is destroyed runs showAmount() against a null amountView or binding, and each recreation adds another pair of callbacks that also hold the fragment. Because the callbacks are anonymous, nothing holds a reference that could be used to remove them.

I'll keep each callback in a private field, assigning it inline where it is registered so the setup code barely changes. In onDestroyView I'll call removeOnPropertyChangedCallback for both, then clear binding and amountView as before. I'm choosing this over null-guarding inside showAmount, because a guard would still leak and stack callbacks. The removal belongs in onDestroyView because registration is tied to the view. A test should destroy and recreate the view, then change the amount and the selected position. It should check that no crash occurs and that each change triggers exactly one update.